The date helper and the event-source interface are each known by two names across the app. The widget updaters are being moved onto one set of names, but the event detail screen still uses the old ones. This makes the code harder to follow, and it risks the two copies behaving differently over time. The detail screen should use the same date helper and event-source type as the rest of the app. What users see must not change, including how all-day events and events ending at midnight are labelled.

Today `ShowEventActivity` holds its repository as a `CalendarDataSource` and does all its date work through `DateUtils`. It builds `date` from the year, month and day intent extras with `DateUtils.createDate`. It then formats the start and end labels with `formatDate` and `formatTime`. The end label has two adjustments. An all-day event whose end falls at the start of a day is pulled back 60 seconds, so it lands on the previous day. A timed event whose end is a start of day, and comes after its start, gets its date label from the end minus 60 seconds, while the time part still formats `d2`. If both labels are equal, the date is printed once, with a time range for timed events; otherwise both dates are printed.

The need is consistency. The widget code already uses `EventSource` and `DateHelper`. `BigWidgetUpdater` used them before this work, and the super-widget factory and updater are moving onto them now. The same work also settles other names across the files: `getWeekdayName` for the weekday, `now()` for the current instant, and `CalendarManager` as the implementation assigned to `EventSource`. Leaving this activity on `DateUtils` and `CalendarDataSource` would keep two vocabularies alive for the same operations. It is also easy to confuse a project class called `DateUtils` with the framework class of that name, so I would rather converge on `DateHelper`.

I am choosing a straight rename of the references rather than a thin `DateUtils` wrapper that delegates to `DateHelper`. A wrapper would keep the duplicate name around, and new code would keep reaching for it. Every call here, `createDate`, `formatDate`, `formatTime`, `isStartOfDay` and `addSeconds`, should map one-to-one. Before relying on that, I still need to confirm that `DateHelper` exposes these methods with the same signatures and semantics. `isStartOfDay` and `addSeconds` matter most, because the midnight handling depends on them exactly. The month value passed to `createDate` must also use the same base as before.

For the field, `eventRepository` becomes `EventSource`. Wherever it is assigned, the value has to be an `EventSource`. The widget code assigns `new CalendarManager(context)` to that type, so that construction works. I still need to check how this activity actually fills the field, and which repository methods it calls later, against the `EventSource` interface. The imports in this file also need updating to the new names. Other screens that still mention the old names are probably part of the same sweep, and need a look before the old types can go.

Tests should pin the visible output, since this is meant to change nothing the user sees. An all-day event ending at 00:00 on the 3rd should read as ending on the 2nd, and a one-day all-day event should show a single date. A timed event from 22:00 on the 5th to 00:00 on the 6th should read as the 5th, 22:00-00:00. A timed multi-day event should show both dates with their times. The date built from the intent extras should still match the day the caller passed in.